The floating location overlay misbehaves in three ways. On Android 8.0 (API 26) itself it still asks for the deprecated system-alert window type instead of the application-overlay type, so the overlay can fail to show on those devices. The service crashes when the system restarts it and delivers no intent. When the panel is minimised, the left or right icon is chosen wrongly, because the test meant to compare the view's horizontal centre with the screen midpoint does not. All three need fixing.

Three separate faults sit in this service. The first is in the layout setup: the check uses SDK_INT strictly greater than O, so API 26 falls into the else branch and gets TYPE_SYSTEM_ALERT. From O onward apps should use TYPE_APPLICATION_OVERLAY, so the comparison has to include O. The second is onStartCommand, which declares a non-null Intent. The system can pass null when it restarts a sticky service, and Kotlin's non-null check then throws before the body runs. I make the parameter nullable and return the super result at once when it is null, because there is no command to act on. That early return also skips the workingStartTime reset. This looks right to me, but a test should pin it down.

The third is the closeView handler. It computes (x + width) / 2, which is the average of the left edge and the width, not a centre. The existing comment even walks through the wrong arithmetic: x=300, width=200 gives 250. What is meant is x + width / 2, which gives 400 for that example. That is still below 540 on a 1080-pixel screen, so the left icon is still correct there. Both the expression and the comment need fixing.

The centre can come out wrong by a lot. With x=600 and width=200, the old formula gives 400, which picks left, but the real centre is 700, which should pick right. A view centred exactly on the midpoint stays on the left because the comparison is <=. Tests should cover a null intent not crashing, the overlay type on API 26, and the icon choice on both sides of the midpoint.